The generated protocol message classes have moved to new packages, and several of their fields have been renamed. The call review item view still imports the old packages and reads the old field names, so it no longer compiles. It needs to work against the regenerated message types.

Today CallReviewItemView imports Item from the api.proto.call.messages package and Info from the api.proto.user.messages package. It feeds ImageLoader.loadImageOrPlaceholder with info.score as the avatar seed. It also checks UserStatus.isVideoEnabled(info.rank) to decide whether to pass info.address or null. The message layer was regenerated: Item now lives in proto.messages and Info in protocol.message. On Info, score became genre and rank became status. The other views, such as RankingUserItemView, the Signaling interface and ListTask, are being moved over to the same types in the same way.

I only repoint the imports and rename the field reads. Each new field plays the same role as the one it replaces, so the check that decides between the address and null stays the same. I'm not adding wrappers or aliases for the old names, because every caller is moving. phone and address are read as before.

One thing still needs a look: whether the new status value is encoded the way UserStatus.isVideoEnabled expects, since it used to be called rank. A test should pin down that a video-enabled status passes the address to the image loader, and that any other status passes null.